When a SkyWars round drops to one surviving player, nothing happens. The game stays marked as running, and the survivor is never told they won. The last player standing should be announced as the winner in chat and shown a "You Win" title, and the round should end.

Today the SkyWars flow spreads players to their spawn points and decrements `alive` when someone dies. Once `alive` reaches 1, the `SkyWarsGame` world flag stays true and no one is told anything. The existing test confirms this gap: its name says the last one standing is "left", and its assertions stop after checking `alive` and Alex's position. I plan a world-tick handler at the END phase. When `SkyWarsGame` is true and `alive <= 1`, it clears the flag and syncs it first. Then it checks every player whose `dead` variable is 0, broadcasts "<name> Win!" and runs a title command at that player.

I use `<= 1` instead of `== 1` so that a round that drops straight to zero still ends. Clearing the flag before the announcement keeps it from repeating on later ticks. I'm putting this check on the tick rather than into the death procedure, so any path that lowers `alive` also ends the round. The test should be renamed, run one more tick, and assert three things: "Alex Win!" appears in chat, no "Steve Win!" appears, and `SkyWarsGame` is false.